Saving a point from the current GPS location can store the coordinates of the last plotted saved point instead of the real GPS fix. Typing a non-numeric northing or easting crashes the app. Both should work: GPS saves use the actual fix, and bad input only warns.

Today MapsActivity observes `viewModel.positions` through a lambda. On each emission it removes every marker in `markers`, clears the list and then hands `positions` to `PointListObserver.a`. That observer also writes each stored point it plots into the static `MapsActivity.currentLatLng`. PointSubmitListener reads that same field as the GPS position for `savedLatitude` and `savedLongitude`, so after a redraw the "current location" is really the last saved point. I'm changing PointListObserver so it stops touching `currentLatLng`. I'm also making it own the whole redraw, clearing old markers itself, so the activity can register `new PointListObserver(this)::a` directly instead of splitting the work across two places. The method reference binds a single observer instance, just as the old local variable did.

In PointSubmitListener, `Double.parseDouble` gets wrapped so that a NumberFormatException shows a toast and returns before `plotPoint`. Tests should check three things: repeated emissions leave exactly one marker per position, a GPS save after points are drawn uses the real fix, and non-numeric text shows a toast instead of crashing.